The match model uses misleading names. A boolean called "finished" actually means that a game can go to penalties: it is stored in the penalties column and turns on the penalty boxes. Two ints called homeGoals and awayGoals actually hold the match number and path. Rename these fields so each name says what the value is, and change no stored data or behaviour.

Today the updater parses column 13 of a match row as "1" or something else and passes the result to setFinished. The DAO writes that same boolean to the "penalties" column and reads it back as 1 for true. MatchView takes it as a constructor argument and forwards it to setHasPenalties on the row view. So "finished" never meant finished. The DAO even needs a comment to explain that the flag lives in the penalties column. In the same way, homeGoals and awayGoals are filled from the number and path cursor indices. I rename the field in Game to hasPenalties, with hasPenalties() and setHasPenalties(), and rename the two ints to number and path.

I rename rather than add new fields, because adding new ones would leave the misleading names in place. The column meanings stay the same: "x" is -1, 999 stores a score of -1, and only "1" parses to true. Here that means updating the doc comment and the setter call. TableModelLoader, SqliteMatchDao and MatchView all change with it. Any other callers of isFinished or getHomeGoals still need a check. A test should confirm that "1" in column 13 sets hasPenalties() to true, and that anything else sets it to false.